The dotted drawing misbehaves in three ways. If the chain of ordered points breaks, the dot spacing counts the null tail, so dots are placed wrongly or on missing points. Dots can still be hit after the picture is complete. The debug file writer leaks its handle if a write fails. All three should behave correctly.

Right now totalPoints is taken straight from orderedPoints.length, and stepPerDot is that divided by 26. When the chaining step stops early, the trailing entries of orderedPoints stay null. Those entries still count toward the length, so the step is too large. Sampled indices can also land on null points. I can trim the null tail by walking totalPoints down while the last entry is null. That is cheaper than building a new compacted array, and it keeps the indices the same. It does assume orderedPoints has at least one non-null entry, otherwise the loop would run past zero, and that needs a check upstream. The existing comment about fewer than 26 points giving a step of 0 still holds after trimming.

The hit test runs whenever fingerDown is true. So dots.get(currentDot).Update keeps firing after completion. Gating on !completed stops that. In the file writer, wrapping append and flush in try/finally makes sure close runs even when an IOException is thrown. A test should check that a chain with a null tail samples only real points. It should also check that no dot hit registers once completed is true.